The compose lambda classes implement custom arity interfaces such as ButtonContentFunction rather than the standard Kotlin function types. Callers that expect a Kotlin Function3, Function2 or similar therefore cannot accept them directly. They should implement the standard function interfaces so they interoperate with ordinary Kotlin function-typed parameters.

Right now AuthButtonContent extends ComposeLambda and implements functions.ButtonContentFunction, whose three-argument invoke(Object, Object, Object) draws the button label and progress indicator. The interface is a project-specific alias for a three-parameter function. Anything typed as a plain Kotlin Function3 therefore can't take this class without an adapter. I could keep ButtonContentFunction and have it extend Function3. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly is simpler and matches what the sibling classes are moving to: ServerCardContent and TextButtonLabels also move to Function3, the restart lambdas to Function2, and the callbacks to Function0, Function1 or Function4. The invoke signature already fits Function3's erased form, so the body and its balanced composer start/end groups stay untouched. Only the import, the implements clause and the override comment change.

Other users of ButtonContentFunction have to be migrated at the same time. ServerCardContent and TextButtonLabels, which also implement it, are examples. A test should check that an AuthButtonContent instance is a Function3. It should also check that invoking it through that type still renders each label variant.